Two album helper methods have names that say the opposite of what they check. One reports a video or GIF in the selection, and the other reports a selection made only of non-images. Because of this, the menu conditions for collage and "set as" read backwards. They should be renamed to match their behaviour, with no change to what any menu shows.

Today `containsPhoto` returns true as soon as one entry is not an image or is a GIF, and false for an empty list. `containsOnlyPhotos` returns true only for a non-empty list in which no entry reports `isImage`. So in this page, "collage unless containsOnlyPhotos" really means collage unless every selected item is a video. "Set as only if !containsPhoto" really means a single item that is a still, non-GIF image. The logic is right, but the names invert it, and the comments repeat the confusion.

I could flip each method's meaning to fit its name, but that would mean negating every call site and getting the empty-list case right again. That is easy to break. Renaming to `containsVideoOrGif` and `containsOnlyVideos` keeps the bodies and the null/empty handling exactly as they are. Every caller has to move with it: the menu builders in this page and the other image activities, the privacy pages that disable "set as", and `MoveToAlbumActivity`'s `hasRestrictedAlbum`. I'll also reword the comments. A test should pin down that the collage entry is hidden only for a non-empty, all-video selection. It should also check that "set as" appears only for exactly one non-GIF image.